When `init()` is called again and the blank-characters download fails, the previously loaded blank characters are wiped and only the built-in ranges count as blank. A failed refresh should keep the blank characters loaded before. Only a first start with no download should have none.

Today `init()` starts `ss` as an empty string. It tries to fill `ss` from the configured blank-chars URL, or from a fallback address when none is set, and then always assigns `CH_EMPTY = ss.toCharArray()`. If the fetch fails on a later call, the whole blank set is replaced with an empty array. A passing network error therefore silently changes how text is filtered until the next successful refresh.

The smallest fix is to seed `ss` from the current `CH_EMPTY` when that is non-null, and fall back to "" otherwise. A failure then leaves the old set untouched, and the log line shows the characters actually in effect. I still need to check the download block: it probably appends to `ss` or replaces it, and if it appends, a successful reload would duplicate the old characters. In that case it should assign instead. I'll also update the comment.

A test should cover three cases: a failed reload keeps the prior characters, a first start with a failing download gives an empty array, and a successful reload replaces the set rather than growing it.